In ScannerView, the cropBitmap method names its frame height parameter "frameHeigh", which is misspelled. The name appears in the signature, in the scale-factor calculation, in the ImageCropper construction and in the Crashlytics log call. The misspelling makes the code harder to read and search. The parameter should be spelled correctly throughout the method, and the method's behaviour must not change.

cropBitmap takes a frame height, divides it by previewWidth to get a scale factor, and maps the mask rectangle from view pixels into frame pixels. It then passes the frame dimensions to ImageCropper. If cropping throws, it logs the dimensions to Crashlytics. The parameter holding that height is called frameHeigh, so every use carries the typo: the factor computation, the ImageCropper constructor argument, and the String.format arguments in the catch block. I rename it to frameHeight and update all four places together. Java binds arguments by position, so callers are not affected, and the method signature's types and order stay the same.

I am keeping the scope to this one identifier. The "Camera orientatoin" log text is also misspelled, but it is a logged string, and someone may search Crashlytics for it, so changing it is a separate decision. The format string labels already say "height", so the log output is identical after the rename. This is a pure rename with no logic change, so no new test is needed beyond confirming the project compiles. If there is an existing cropping test, it should still pass, including the worked example in the comment, where 720 divided by 1080 turns a mask left of 300 into 200.